The networking tasks (sign-up, login, profile update, duplicate check, contact support, and others) all build their request keys and sentinel values from the shared constants holder under the generic name AppConstants. That holder is being renamed to a project-specific name, and every task that builds a request has to follow it so the build still compiles. The request content must not change. The same field keys, the same blank-string promo fallback and the same single form-data parameter must reach the server. Otherwise sign-up and the related flows break.

In SignUpTask the request is built from a JSONObject. First name, last name, email, nickname, phone, password, retype password and zip code are put under AppConstants keys. org.json drops a key when its value is null, so a null field is simply left out of the form. The promo code is different: a non-empty one goes under JSON_INVITE_CODE, and a null or empty one is replaced by AppConstants.BLANK_STRING, so that key is always present. The whole object is turned into a string and added as one parameter under JSON_FORM_DATA. Only a fixed message is logged, never the params.

What is needed is purely a reference change. The constants class now lives under the name SyratixConstants in the same com.syratix.syratix.common.Util package. I could keep a forwarding alias named AppConstants, but that leaves two names for the same values and hides the rename. Pointing the import and every qualified use directly at SyratixConstants is cleaner, and the other tasks (UpdateProfileTask, DuplicateCheckTask, LoginTask, ContactSupportTask) are being moved the same way. I keep every statement otherwise identical: the order of puts, the promo-code condition `promoCode != null && promoCode.length() > 0`, the log line, and the catch block that only prints the stack trace.

The edge cases are the ones the code already has, and I leave them as they are. Null fields vanish from the form. An empty promo code becomes BLANK_STRING. The two passwords are not compared here. I need to confirm that SyratixConstants defines every member this file uses, with the same values as before: JSON_FIRSTNAME, JSON_LASTNAME, JSON_EMAIL_ADDRESS, JSON_NICKNAME, JSON_PHONE, JSON_PASSWORD, JSON_RETYPEPASSWORD, JSON_ZIPCODE, JSON_INVITE_CODE, BLANK_STRING and JSON_FORM_DATA. Any other file still importing AppConstants needs a look, probably via a project-wide search.

A test should build the sign-up request and check that the form-data string has exactly the expected keys. It should cover a null field being absent and the invite code falling back to BLANK_STRING for both a null and an empty promo code. Compared with the current behaviour, the request should come out byte-for-byte the same.